The share settings screen currently builds its share content through the old app.data share helper. The app is moving to a feed-based module, and this screen, along with the other settings screens, should take its share URL and account data from that module so the content shown and encoded as a QR code comes from one place. The screen's behaviour must stay the same.

Right now ShareSettingsScreen remembers `ShareLink.content()` once per visit and then builds a QR bitmap from it. That bitmap may be null on an encoding failure, for example when the content is too long, and ShareContent has to cope with a null. The file also imports `VideoListStore` from app.data. My plan is to get the share string from `ShareUrlProvider.getShareUrl()` in app.feed. I'll keep it inside `remember` so the content and QR are still built only once per visit, and leave the null-bitmap path alone. If the new URL can be longer than the old content, the null case becomes more likely, so a test should check that the screen renders without a QR image instead of crashing.

Import aliases keep the churn small. `AuthRepository` comes in as `VideoListStore`, and `SettingsCards` and `ThemeSettingsContent` come in under the old names `AccountGroupItems` and `DisplaySettingsContent`. That way existing call sites in the file should compile without renames. I still need to check that the aliased types expose the same members those call sites use. I'm also adding the `getValue`/`setValue` imports for `by` delegation on state, and `UpdateInfo` for whatever uses it in this file. Other files that used the old app.data helpers probably need the same migration.